The task-item binding class looks up its views, footer strings and footer backgrounds by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When a layout, string or drawable is added or removed, they can point at the wrong thing or at nothing, and no compile error warns anyone. The binding should refer to its resources by name, so it stays correct as resources change and readers can see what each lookup means.

Right now `TaskItemBinding` fills `sViewsWithIds` with five hard-coded integers, mapped to binding slots 7 to 11. It also chooses the footer text with `getString` over two literal string IDs and the footer background with `getDrawableFromResource` over two literal drawable IDs, each depending on `isCompleted`. Nothing ties those integers to the resources they are meant to be. The trouble is that resource IDs are assigned at build time and shift whenever the resource set changes. A stale number fails silently: the wrong view lands in a slot, or a lookup throws at runtime.

The fix is to import the module's `R` class and use `R.id`, `R.string` and `R.drawable` names. I keep every slot number the same. I also keep which branch of each ternary gets which resource, so completed and not-completed still get the same resources they get now. I could add named constants inside the class, but that just moves the magic numbers around. `R` is the one source the build keeps up to date. Putting `R` fields in a `SparseIntArray.put` call or a ternary is fine even where they are not compile-time constants, because neither context needs a constant. Before relying on each name, I still need to check it against the generated `R` for this module, especially the footer string and drawable pair. The sibling bindings (`ContentBindingImpl`, `CardItemBinding`, `LoadingItemBinding`) have the same literals and need the same import and replacements.

A test should inflate the task item and check that slots 7 to 11 hold the expected non-null views. It should also check that the footer text and background are the expected resources for both values of `isCompleted`.